The shared screen helper for the Robolectric tests cannot yet drive the playlist features. Tapping a list row that only an item-click listener handles does nothing. Tests have no common way to read or pick the items of a context menu or list dialog, or to type into a dialog and confirm it. Checking what a playlist holds means raw database code in every test. The screen dump also hides validation errors on fields. The helper should cover all of this, so that adding, renaming and browsing playlists can be tested as a user would do it.

Today `tap` finds the view, moves up to its row when the view sits inside a list, touches it and calls `performClick`. That only works when the row has a click listener of its own. Many of the app's lists, including the playlist screens, probably react through the `AdapterView`'s item-click listener. For those rows `performClick` does nothing. The test looks like a tap, but nothing opens, and the next assertion fails far from the real cause.

I keep `performClick` whenever the target has click listeners or is not in a row, so current behaviour stays as it is. Only rows without their own listener go through the parent `AdapterView`. For those I ask the list for `getPositionForView` and `getItemIdAtPosition`, then call `performItemClick`. I could call `performItemClick` on every row, but a row with its own listener would then fire the wrong handler, or fire twice. Checking `hasOnClickListeners` first keeps each row on the path a real touch would take. I assume the row's direct parent is the `AdapterView`, which is what `inRow` and `row` already rely on. A row whose parent is not an `AdapterView` would need another look.

Several steps with dialogs are duplicated now. `StartApp` has its own private `pick`, and the search test types into the latest dialog's field and taps "Ok" by hand. I move picking into `Screen.pick`. It walks the latest `AlertDialog`'s `ListView`, compares each item by `String.valueOf`, item-clicks the match and idles. If nothing matches it throws an `AssertionError` that names the item, so a wrong menu fails clearly. `Screen.menu` returns the same strings, so a test can check the whole menu, for example "New Playlist.." followed by the existing playlists. `Screen.answer` wraps the type-and-confirm pattern. One edge case: `getChildAt(i)` may be null for an item that has not been laid out. Passing null should be fine for listeners that only read the position, but a long menu is worth keeping in mind.

For the playlist data I add small readers and writers around `MyDatabase`. `column` opens a table, collects one column over `fetchAllItems`, and closes both the cursor and the database. `playlist` writes a home row into "playlist_categories" and fills the playlist's own table with videos. Each video is given as title, link, views and seconds, and the thumbnail URL is built from the link. `avatar` returns the image of the home row with a given title. An unknown title makes `indexOf` return -1, so the lookup throws. That is acceptable in a test helper. `app()` gives tests that have no activity a context.

The screen dump skips empty text views today, so a field that only shows an error never appears. I print any `TextView` that has an error, with its text and "(error: …)", before the plain-text branch. A rejected empty playlist name then shows up in the dump.

Tests should pin down these points. A long press on a search result lists "New Playlist.." and the existing playlists, and picking one stores the video's link in that playlist and sets the playlist's avatar to the video's thumbnail. `MyDatabase` keeps each playlist in its own table, including names with apostrophes. It updates rows by title and by row id, and `rename` moves the rows to the new name. `StartApp` should switch to the shared `pick`.